The store category screen's networking code carries small redundancies that static analysis flags and that make it harder to read. One example is a fully qualified Retrofit builder where the short name already works. Another is request and JSON variables declared as null and then assigned on the next line. This is a cleanup with no change in behavior wanted.

In searchProducts, the Retrofit builder is written as retrofit2.Retrofit.Builder while the variable type is the plain Retrofit. The qualification is redundant and probably a leftover, so the short name is enough. In the category-loading block, newRequest is declared as null and then immediately given the built Request. jsonData is likewise set to null and then overwritten with response.body().string(). Folding each into a single initialized declaration removes dead assignments that lint reports, and it changes nothing at runtime. The same request URL, form body, execute call and Gson parse all remain.

The surrounding fragments and adapters get the same treatment elsewhere: unused locals, static constants accessed through an instance, and an array wrapper around a single transform. This file stays limited to those two spots. There is no new behavior to test. What matters is that the category and keyword search requests still build, send and parse exactly as before.